The Downloads screen still relies on the old package layout and on project-specific names: BaseActivity and ThemeHelper come from the old top-level packages, permission handling uses a storage-specific listener, and the file list is refreshed through a custom adapter method. The other screens are being moved onto the shared app packages and standard RecyclerView and Room calls. Downloads should follow the same conventions so the codebase stays consistent and builds against the reorganised packages.

DownloadsActivity imports BaseActivity from base and ThemeHelper from helper. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a StoragePermissionListener. It calls downloadAdapter.refresh() once after clearing downloadItems, then again after each FileItem it adds from the download folder. Sibling activities such as History, Bookmarks and Tabs are moving to app.base.BaseActivity and app.util.ThemeHelper and to plain notifyDataSetChanged(). If Downloads stays on the old names, it probably stops compiling once those packages go away. I point the imports at the new packages. I switch the permission listener to app.listener.PermissionListener, which sits next to DownloadsBannerListener. I replace refresh() with notifyDataSetChanged().

I assume refresh() was only a wrapper around notification. That needs a look in FilesAdapter, so I don't lose anything it did beyond that. I'm keeping the per-item notify inside the loop so behaviour stays the same, even though notifying once after the loop would be enough. I also need to confirm that PermissionListener handles this two-permission request the way the old listener did. The ThemeHelper.storageRoot, downloadFolder and trackScreen members must still exist under app.util. A quick check should confirm the Downloads list fills with every file in the folder and still works after permission is denied or granted.